The track-info callback names its incoming parameter `ti`, which tells a reader nothing. Sibling code in the audio player is getting descriptive names for its parameters and fields. This callback should follow suit so its null and non-null branches read clearly, with behaviour unchanged.

Today `onTrackInfo` takes a `TrackInfo` named `ti`. It removes dialog 3 and clears `activity.currentTask`. When `ti` is non-null, it copies `artist`, `album` and `year` into the activity's `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` fields. When it is null, it sets empty strings so the dialog fields always get a value. The two-letter name is the only problem. Related code is being renamed in the same pass, such as `info` to `result` in the download listener and `i` to `which` in the click handler, and this one should match.

I rename the parameter to `trackInfo` and update its four uses, the null check and the three field reads, in step. It is a parameter of an overridden interface method, so callers are unaffected, and nothing else in the file needs to change. There is no behaviour to test beyond checking that it compiles and that the existing handling of null and non-null results stays the same.